The gallery's item-update callback is typed as `BillingRequest`, a name that suggests billing even though it only receives gallery position updates. Readers are misled about what the adapter's listener does. The wanted outcome is a listener type whose name matches its actual role, with behaviour unchanged.

In this click listener, the type-dispatched branch reads `spaceGalleryAdapter3.listener` into a local typed as `BillingRequest` and calls it when it is non-null. Elsewhere, `ConfirmDeleteListener` uses the same field to call `updatePosition(currentPosition, true)`. Nothing in these uses involves billing, so the name is misleading. I am renaming the type to `GalleryItemListener` in `app.billing` rather than adding a wrapper or an alias, because a wrapper would leave the confusing name in place. A related rename of `AdLogger` to `ShareUtilHolder` belongs to the same cleanup.

Every reference has to move together: this file's import and local variable, the `listener` field and constructor parameter on `SpaceGalleryAdapter`, and `ConfirmDeleteListener`. Whatever implements the interface, probably the activity, needs a look as well. The call into the listener without a `try` is left as it is. A compile of the whole project is the real test here, with a quick check that deleting an item still updates the position.